The mixed list adapter no longer matches the data models it displays. The single-stream item and the category item expose their display name and live-channel list under different field names than the adapter uses, so this screen probably fails to build, and the rest of the app cannot move to the new names while it lags. I want the adapter to read each row's name, each category's heading and each category's channel list from the current model fields. What users see on screen, including when the live-TV "more" control appears, should not change.

Right now `onBindViewHolder` reads a `SingleItem`'s label from its `name` field for the simple-list row (view type 0). It joins the `user_list_url` string, a space and the item's `url` into the second line of text. For the nested category rows it reads the heading from `CategoryItem2.title` for movies, series and live TV. For the live-TV row it passes `CategoryItem2.liveChannels` to the child `SelectableAdapter` and checks that list's size to decide whether `act_lay_tv` is visible.

The model classes are being reshaped alongside this adapter. The click listener for the stream list now reads `SingleItem.anyName` for the channel title where it used to read `title`. Other adapters are also moving to new names: `Episode.title`, `LiveChannel.imageUrl`, `Episode.imageUrl`, `SignInDevice.username`. So `SingleItem` probably ends up with one label field, `anyName`, and `CategoryItem2` probably uses `name` for its heading and `channels` for its live list. Until this file follows, it is left pointing at names that probably no longer exist.

I'm keeping this a pure rename. I could add getter methods or compatibility aliases on the models so that older call sites keep working. But the click listener and the other adapters all read fields directly, and the models would then carry two names for one value, much as `SingleItem` is read as `name` in one place and `title` in another. Reading the fields directly by their new names keeps this file in line with its neighbours.

The logic around the field reads stays exactly as it is. The live-TV control still shows when the channel list has 10 or more entries and is hidden otherwise, so `>= 10` must survive unchanged. The movie and series rows keep building their `SeriesAdapter` from `movies` and `series`; those names are not part of this rename, though I still need to confirm they exist on `CategoryItem2` under those names. Each nested row still builds a new child adapter on every bind and indexes with `holder.getAbsoluteAdapterPosition()`. I'm not touching any of that. I also need to look at the rest of this class for other reads of `SingleItem` or `CategoryItem2`, for example in the header or other view types, and at any remaining callers of the old names elsewhere, so the whole project compiles together.

A test should bind a view-type-0 row and check that the name text equals the item's label and that the URL line still has the prefix-space-url form. For the nested rows, each of movie, series and live TV should show the category's heading. For live TV it should check that a category with 10 channels makes the container visible, one with 9 hides it, and the child adapter receives that same channel list. Tapping a stream row should still pass the same label to the player screen that the list displays.